When more than one staff member uses /inspect at the same time, ending an inspection sends a player back to the wrong place and possibly the wrong game mode. They get whatever location and mode the most recent inspector had before starting. Each inspector should be returned to their own spot and game mode. The first use of the command by someone not yet tracked should also work cleanly rather than failing.

InspectCommand keeps a single prevLoc and prevGameMode field on the executor. The executor is probably one shared instance for the whole server, so every inspector writes into the same two fields. If A starts inspecting and then B starts, B's location and mode overwrite A's. When A ends the inspection, A is teleported to B's old spot with B's game mode. There is also a second problem: `Main.Inspect.get(p)` is unboxed directly in the if. For a player with no entry in the map, that throws a NullPointerException instead of treating them as not inspecting.

I'll key both stores by the player's UUID, using two HashMaps. Starting an inspection puts that player's entries, and ending one takes them out with remove, so restoration and cleanup happen in one step. Keying by Player object would also be an option, but UUID is stable and doesn't pin the Player object. The boolean check becomes `Boolean.TRUE.equals(...)`, so a missing entry counts as not inspecting. If an end path ever runs without a stored entry, remove returns null, and passing that to teleport or setGameMode would still fail. The end path is only reached when Inspect is true, and that flag is set alongside the put, which is probably enough protection.

The quit handler in Main also needs work. Right now it marks the leaver false rather than restoring them. It should run the inspect command for a quitting inspector so they are restored and the maps are emptied, and then remove the leaver from Inspect. A test should cover two overlapping inspectors each returning to their own location and mode, the first-time command use not throwing, and a quitting inspector being restored with no leftover entries.